The lambda behind the screen content still uses placeholder local names: a constructor parameter called `i`, an `i` copy of the screen index, and `str`/`str2` for the text and the Place in the location-label branch. The comments repeat those names too. Reviewers have to decode what each value means. The names should describe their role, with behaviour left exactly as it is.

`ScreenContentLambda` keeps an index in `screenIndex` and switches on it in `g`. The constructor takes `int i`. `g` copies the field into a local `i` before the switch, which adds nothing because the field is never reassigned inside `g`. In case 0, the two arguments are cast to a String called `str` and a Place called `str2`. Both get a null check via `getClass()`. The case returns `str2.toString()` when `str` is empty, and otherwise `str + ", " + str2`. Calling the Place `str2` is actively misleading, and the nearby comments quote these names, so a reader has to map them back each time.

I rename the constructor parameter to `screenIndex` and assign it to the field. I drop the local copy and switch directly on `this.screenIndex`. In case 0 the String becomes `joined` and the Place becomes `place`, and the comments change to use the new names. The casts, the null-check order, the empty-string branch and the separator all stay as they are. The other cases keep their names for now, because they go through `composer`/`flags` and are a separate cleanup. Nothing outside this class depends on local names. Existing tests should still pass unchanged: index 0 with an empty string returns just the place text, a non-empty string gets ", " before the place, and a null argument still throws NullPointerException.